When a user picks a gallery photo as their avatar during registration and then crops it, the cropped picture is not what gets uploaded; the original gallery file's path is still used. Registration should upload the cropped avatar the user actually chose, so their profile shows what they saw in the preview.

In ZhuceActivity's crop-result handling, the cropped bitmap is compressed into a ByteArrayOutputStream and turned into a byte array. That array is only printed and logged. Meanwhile img_path, which is probably what the upload step reads, still points at the file picked from the gallery, so the crop is thrown away. The simplest fix is to write those bytes to a file in getCacheDir() with a FileOutputStream and point img_path at that file. That is better than changing the upload to send bytes, because everything downstream keeps working from a path. Using one fixed file name means each new crop overwrites the last one. The surrounding block probably already handles the IOException, but I still need to check that.

The upload code has to be checked to confirm it reads img_path at the moment it sends. There is also a case where the user picks an image but gets no crop result: img_path then stays as it was, and I need to see what that means. A Robolectric test should register with an avatar picked through a fake gallery provider and then assert that the server received the cropped image rather than the original file.